Error reports from the background data-loading service pass a bare number, 15, as the module identifier to the exception logger. The same thing happens across the parsers, each with its own unexplained integer. Nobody reading a call site can tell which module a report is filed under, and a mistyped number would quietly file it under the wrong one. Replace these numbers with named module identifiers that state which area each report belongs to. The values that reach the logging backend must stay exactly as they are, so existing dashboards and filters keep working.

In this service, the catch blocks of three downloads call Logging.exceptionLogger with 15 as the module argument. One is in the settings database download, tagged "[downloadDBForSettings]". One is in the general database download, tagged "downloadDB", where both the network-error branch and the generic Exception branch log. The third is the cap XML download. The number is a bare literal, and the other call sites use 1, 3, 5, 6, 12 and 20. None of these numbers explains itself, which is the whole problem. The module value is the only thing that groups these reports on the receiving end, and right now it cannot be read or checked.

I'm moving every call site to named constants in com.midarix.optimum2.common.ModuleId. The parsers are changing in the same way. 1 becomes LOGIN, 3 becomes GUIDE, 5 becomes VOD, 6 becomes SETTINGS, 12 becomes MORE_INFO and 20 becomes CHANNEL_MORE_INFO. For this service, 15 becomes ModuleId.UTILITY. It is a background utility that pulls base databases and the cap file, so the name fits all three sites. I'm not adding a per-class constant or a local field. That would spread the same meaning over many files again, whereas one shared holder means the mapping is defined in a single place.

The main constraint is that the value sent to the backend must not change. ModuleId.UTILITY has to equal 15, and each other constant has to match the literal it replaces. It still needs a check whether ModuleId is a holder of int constants or something else. If it is an enum or a wrapper type, the exceptionLogger overloads have to accept it and pass on the same number. That includes the overload that takes a trailing post-body argument, which the parsers use. This file also needs ModuleId to resolve. The parsers each gain an explicit import, and I need to check whether this service already imports it or needs one. The other arguments stay as they are, and so does the cleanup in the finally blocks: the log tag, the ERROR level, BACKGROUND_THREAD and the "Background Service- LoadBaseData Service: " message built from the URL.

A test should pin down the numeric value of each constant against the literal it replaces, with UTILITY equal to 15. For this service, it should drive one failing download through a captured logger. It should then check that the module argument reaching exceptionLogger is 15, and that the tag and message text are unchanged. A search for remaining bare integer module arguments to exceptionLogger would catch any call site left behind in the files not yet converted.